The small adapter classes in this package still target the home-grown reactive callback types, CodeEventListener and CodeEvent. The codebase is moving to RxJava's io.reactivex types. The adapters need to plug into the RxJava side so callers can hand them straight to RxJava builders without extra glue.

DeviceSdkCallbackQ implements CodeEventListener. Its onEvent(CodeEvent) forwards to DeviceSDKProxy.runGetFlipLightUpEnable. Its only job is to let that static proxy method be passed around as a listener object. The shared interface is changing: the download helpers in the http package and the sibling callback classes are all switching to SingleOnSubscribe and SingleEmitter. This adapter then no longer fits anywhere it is consumed. The fix is to implement SingleOnSubscribe and override subscribe(SingleEmitter), adding the `throws Exception` clause the interface allows.

The proxy method it forwards to also changes. It now takes the emitter and is called emitFlipLightUpEnable. I still need to check that DeviceSDKProxy actually defines emitFlipLightUpEnable(SingleEmitter). I should also confirm that the raw, unparameterised SingleOnSubscribe is acceptable at the call sites, since the sibling adapters use the raw type as well. A test should pin two things: subscribing to a Single built from this adapter reaches the proxy, and the emitter ends with exactly one value or one error.